A recording-file entry (RecordFileInfo) cannot be passed in an Intent or Bundle, or between components. Today it is a plain object with no Android parcel support. It should travel through these channels and come back with its name, id, progress, state and times intact, like the other SDK model objects.

RecordFileInfo holds plain fields such as strFileName, nFileDownloadProgress, nFileID and uStartSec, with getters and setters. It does not implement Parcelable, so callers cannot put it in an Intent extra or a Bundle. Other model classes in the SDK need the same support: LoginHandle, DeviceInfo, BucketConfig and the repeater station classes. I plan one shared pattern for all of them. The object is written to the parcel as one Gson JSON string, and the creator reads it back with fromJson. Writing every field by hand would be faster, but every new field would need a matching read and write in the same order, and a mismatch corrupts the data without any error. The JSON route only needs Gson, which each of these classes would import for this.

Fields that Gson cannot handle need a look across the classes, as with DeviceInfo's Bitmap, which has to be marked transient. RecordFileInfo seems to hold only primitives and strings, but I should confirm that. A test should write an object with every field set to a Parcel, reset the data position, and read it back through CREATOR. It should check that each field matches, including a null strFileName.